The main bottom-navigation activity, the contacts fragment and the contacts list adapter are cluttered with boilerplate. Every findViewById result is explicitly cast to the view type it is already assigned to. Fragments are put into single-use local variables only to be passed straight to loadFragment. The two dialogs set a transparent window background with the bare colour value 0, which needs a comment to explain. Behaviour is fine; readability is not. I want the same code expressed more plainly, so later changes to navigation and dialogs are easier to read and review, with no visible change in behaviour.

Right now BottNavig's navigation listener builds an enOffer, enContact or Callen, stores it in a local variable used once, and hands it to loadFragment. onCreate does the same with the initial contacts fragment. CallNav and drawerLayout are found with explicit casts to BottomNavigationView and DrawerLayout. NumbersClicker casts to EditText. Both dialog methods call setBackgroundDrawable(new ColorDrawable(0)), and one of them has a two-line comment explaining that 0 means transparent. The same cast pattern shows up in enContact for the RecyclerView, and in ViewRecycler.MyView for the title, image, call button and row layout.

None of these casts are needed. findViewById is generic in the framework the project builds against, so the type comes from the assignment target. Dropping the casts removes noise and a possible source of mismatched-type mistakes. I won't rewrite the pattern more broadly, for example with view binding. That would touch layouts and build configuration, which is much more than a tidy-up. For the dialogs, Color.TRANSPARENT is the same integer as 0, so the rendered result is identical. The name states the intent, and the comment can shrink to one line. That means importing android.graphics.Color. Inlining the fragment construction into the loadFragment calls keeps each case to one call plus the return.

Some things must stay exactly as they are. The switch still returns true for the three handled ids and false otherwise. The comment in onCreate, which notes that loading the contacts fragment directly means no selection event fires, still holds because the call remains direct. One thing needs a check first: whether the project's compile SDK and support library provide the generic findViewById on Activity and View. With an old compileSdk the casts would still be required and removing them would break the build. The CircleImageView field in the adapter relies on the same generic inference, with no cast, so it needs no special handling.

Since behaviour should not change, there is no new logic to test. A build verifies the inferred types. A quick manual pass is enough: switch between all three tabs, check that the contacts list renders its rows, and open both dialogs to confirm the window background is still transparent. Any existing instrumentation test that opens the activity should keep passing unchanged.